The property list can crash when a load request finishes after the user has left the screen, because the error toast needs a context that no longer exists. Also, coming back to the list can leave it empty instead of loading again. Both should just work.

Right now PropertyListFragment's response and failure callbacks show a Toast through requireContext() once the request ends. If the fragment is detached by then, requireContext() throws. In both the unsuccessful-response branch and onFailure, I return early when !isAdded(), just before the toast. The shimmer, refresh indicator and empty-view updates stay ahead of that check. I use isAdded() rather than a nullable getContext() check because the related callbacks elsewhere in this change use isAdded() too.

The second problem comes from the `loaded` flag, which probably keeps a new view from fetching again. When the view is destroyed and rebuilt from the back stack, the new view gets a new, empty adapter, but `loaded` stays true, so nothing fills it. Resetting `loaded` to false in onDestroyView fixes this, and fragment fields survive across views, which is why the reset belongs there. A test should cover two things: a failed call delivered after detach must not crash, and returning to the list must trigger a fresh load.